The promotion-row binding class, along with several other generated binding classes in the app, calls its data-binding helpers through short, unclear names such as `a3.d_2`, `a3.e_2` and `f.a_2`. Nobody can tell from these calls what they do: set a drawable, set text, wire a click, or load a resource. That makes the bindings hard to read, review and debug.

These classes should call the standard data-binding adapters and the AppCompat drawable loader by their real names. Every row must look and behave exactly as it does today.

In this promotion row, the chevron is chosen only when `viewModelInputGetMarketingMessageUrlIsNotNull` holds. It is loaded with `a_2.b(mboundView0.getContext(), R.drawable.ic_chevron)`; otherwise the value is null. Inside the `0x7` dirty block, `d_2.b` puts that drawable on `mboundView0`, and `e_2.b` wires `mCallback1` gated by the same url-not-null flag. Between those two calls sit `bindInclude`, `bindMarketingMessaging` and `useStrikethrough`. None of the helper names says what it does, so I can only infer each call's job from its arguments. That is the whole problem.

The fix is to map each call to the library API it represents. The drawable loader becomes `AppCompatResources.getDrawable`. The click gate becomes `ViewBindingAdapter.setOnClick` with the same callback and flag. The view setter becomes `TextViewBindingAdapter`. I could instead rename or wrap the unclear classes inside the project. That only adds a layer, whereas pointing straight at the androidx adapters makes the binding read like normal data-binding output.

The same pattern runs through other binding classes:
- In the wishlist row, `d_2.e` feeds text and `d_2.b` feeds the campaign drawable. That class also has a checkbox call, `a3.a_2.a`, which becomes `CompoundButtonBindingAdapter.setChecked`.
- The bag item has the same `d_2` and `f.a_2` calls.
- The daily package view uses `f.a_2` for the status background and `d_2` for text.

All of these need the same treatment. Once every use is gone, I still need to check whether the old classes have other callers. Both `d_2.b` (drawable) and `d_2.e` (text) end up on a `TextViewBindingAdapter` method. I need to confirm that the overload I pick for the drawable case really places the chevron as before and does not treat it as text.

Behaviour must not move. When the url is null, the drawable stays null and the click stays disabled. The dirty masks and the order of calls in each block stay as they are. A test should bind a message with a url and check that the chevron is present and the callback fires. It should bind one without a url and check that there is no drawable and no click. It should also check that inclusion and strikethrough still follow `viewModelInputGetMarketingMessageIsNotEmpty` and `productIsExcludedFromPromotion`.